The message-sending service is hard to read and maintain because of its local and helper names. Some are meaningless, like message1, id1 and id, sitting next to messageSendTypeId. Some are misleading, like templateLinkCfg holding the title template and the p_img/m_img variables matching anchor tags. Some are misspelled, like parseQyewxinMarkdownTempele, getQywexinLink, and the "unl" and "markdonwn" comments. I want these read as what they actually hold, with correct spelling for the enterprise-WeChat helpers and comments. Runtime behaviour must stay exactly the same. The same naming cleanup applies to the related notice, mail and DAO code.

This service creates a message record, looks up the matching template and dispatches items. The names fight against that flow. In the sending method the id returned by createMessage is called message1. It is then copied onto message and returned, so a reader has to trace it to see it is the saved message's id. In behaviorMessageDispatchItem the same value is read back as id1. The template's send-type id is called plain id, even though a messageSendTypeId is declared seven lines above and means something different. That is the one I most want to fix. The switch that picks the site, email, app, dingding or qywechat branch runs on id, and setSendType receives id, so it is easy to confuse the two send-type values.

The title-rendering blocks in the site, app and dingding paths each build a FreeMarker template from the "标题转义" key. They store it in a variable named templateLinkCfg, which is plainly a copy of the link block. getLinkTag pulls href values out of anchor tags, but every variable in it is named for images and src. The enterprise-WeChat markdown helpers are misspelled: parseQyewxinMarkdownTempele and getQywexinLink. They also use a capitalised Json_Value local, and comments refer to "unl" and "markdonwn". None of this changes behaviour, but each one slows down anyone trying to follow which value goes where.

I will rename rather than restructure. The code suggests a bigger cleanup, such as pulling the repeated title-template blocks into one helper or merging the two getLinkTag copies here and in the mail service. That would change the structure, and it is harder to be sure it keeps the exact exception and fallback paths in each branch. A rename-only pass keeps every statement, regex, template key and control path as it is, so it is easy to review for sameness.

The names are message1 to messageId, id1 to messageId, id to msgSendTypeId, templateLinkCfg to templateTitleCfg, the img/src names to link/href names, and the corrected WeChat helper names. parseQyewxinMarkdownTempele and getQywexinLink are private, so renaming them only means updating their call sites in this class: the qywechat branch and the two dingding uses of the parse helper, and the one getQywexinLink call inside that helper. getLinkTag is public static, so I keep its name and change only its locals. I must check that messageId and msgSendTypeId do not clash with any other local in behaviorMessageDispatchItem. I also must not touch string literals such as the "标题转义" suffix or the regex patterns, because they are template keys and matching rules, not names.

The same pattern shows up elsewhere, and I will clean it up in the same pass. In the notice service, messageNoticeServiceOne holds a MessageNotice and message1 is the per-item Message. The mail service has messageTemplate1, a title template named templateLinkCfg, and the same img-named getLinkTag. The DAO has arraylsit. Each of these is again a local rename only.

A test should pin down behaviour that must not move. getLinkTag should return the de-duplicated href values, with "${" stripped, for a mix of quoted and ${...} anchors, and an empty list when there are none. A dispatched item should carry the template's send-type id and the created message id. Title and markdown rendering for the site and dingding paths should produce the same strings as before for a sample template and data.